The app's small helpers are split between two classes, ToastUtil and PlayTourUtils, and they overlap. The same job is spelled differently depending on which class a caller reaches for. For example, reading a string resource is `getString` on one and `getStringRes` on the other. Some helper names also don't say what they do, such as the crash-capture check and the two screenshot paths. I want one utility class with one consistent, descriptive name per helper, and every caller in the app moved onto it. Runtime behaviour should stay exactly as it is. This matters because contributors keep guessing which helper to call.

In the application class, onCreate switches off crash capture through OLMgrCtrl.IsNeedCaptureCrash(false) when ToastUtil.shouldSkipCrashCapture() is true. It reads string resources through ToastUtil.getString(context, id) for the navigation prefix, the traffic-restriction failure speech and the screenshot feedback. In the screenshot command handler, one branch saves the top activity with ToastUtil.saveScreenshot. The other branch calls ToastUtil.captureScreen(instance) and speaks the SaveScreenOk or SaveScreenFailed1 string depending on the result. Elsewhere, TourMapPage, TourStatPresenter and RecognizeService call the same kinds of helpers on PlayTourUtils: getStringRes, spToPx, the duration formatters, isNetworkConnected and showToastResId.

The problem is naming drift, not broken logic. Two classes each carry part of the helper set, so "get a string resource" has two spellings. shouldSkipCrashCapture describes how one caller uses the flag, not what it tests. The two screenshot helpers don't say how they differ.

I'm folding everything into ToastUtil rather than into PlayTourUtils because this file and many toast call sites already go through ToastUtil. That makes it the smaller move for the callers I touch. For string lookup I'm keeping the getStringRes spelling that PlayTourUtils callers already use, so the resource-id nature is explicit. The crash check becomes isDebugBuild, since that is what the condition appears to test. The screenshot helpers become saveActivityScreenshot and captureScreenWithRoot. The second one probably goes through a privileged screen grab, and I still need to confirm that against its body before I settle the name. I'm not adding deprecated forwarding aliases, because leaving the old names around would let the drift come back.

Every caller has to move together. That means the imports in RecognizeService and the PlayTourUtils calls in TourMapPage and TourStatPresenter, and probably other files that still reference PlayTourUtils or the old ToastUtil names. In RecognizeService, the camera helper's inner callback is also being renamed to PictureSaver, so that call site changes as well. I need to check that each moved method keeps its exact body. In particular, the renamed crash check must return the same boolean as before, or crash capture will flip in release builds. showToastResId with a duration of 0 must also behave as it did. PlayTourUtils can probably go away once nothing references it, but I'll grep for reflection or resource-based references first.

Tests should pin down that behaviour is unchanged. getStringRes should return the same text as context.getString for the RecognizeNaviPrefix and SaveScreen* ids. isDebugBuild should be true exactly where the old check was. Both screenshot helpers should keep their boolean success contracts, so the right speech string is chosen. The formatDurationHms and formatDurationHmsPadded outputs, and the spToPx values, should match their previous results for the same inputs.